When a user logs in, their push notification switches are not fetched right away. The home screen refreshes, but the push settings stay stale until some later sync. After a successful log-in, the user's push preferences should be loaded so notifications match their account.

BallHomeTabActivity already subscribes to several EventBus events on the main thread, such as FirstTabInitEvent and AppConfig handling. It does not react to HomeRefreshEvent, which TheLoginActivity probably posts after a log-in. So nothing here triggers a push-switch sync when the user becomes logged in. I want the home activity to listen for HomeRefreshEvent and, if CaiboApp.getInstance().isLogin() is true, start PushSyncIntentService to fetch the switches. Putting this in the home activity ties it to the refresh the login flow already signals, rather than making the login screen start the service itself. It also keeps the same path if other places post HomeRefreshEvent.

Edge cases: HomeRefreshEvent may come from something other than a log-in, for example a log-out. The isLogin check keeps a logged-out user from syncing. Repeated refreshes while logged in would start the service again, which an IntentService should tolerate. I need to check that PushSyncIntentService is imported or in this package, and declared in the manifest.

A test should post HomeRefreshEvent with login true and expect the service to start. With login false, it should expect no start.